The test that walks the Mine tab's rows should also check that the driving butler row and the traffic pay row load the right web pages. Today only a single web-screens test can find a screen's web view, so other test classes cannot check which URL a page loaded.

Today the recursive lookup that walks an activity's decor view to find the first WebView is private to WebScreensTest, inside its webView and find methods. MineAboutTest now needs the same lookup to read the last loaded URL of ButlerActivity and TrafficPayActivity after clicking their rows. Copying the walk into a second test class would give two copies to keep in step. I am moving it into the shared TestSupport helper as a public static webView(Activity) and keeping find private, since only webView needs to be visible. The new method returns null when the screen has no WebView, and callers must handle that.

WebScreensTest then drops its own copy, its ViewGroup and WebView imports, and its butler check, and imports webView statically. MineAboutTest should idle the main looper before reading the URL, because those pages load shortly after the view appears.